The reward ("dashui") list screen shows wrong or broken rows in several cases. If a user's name or a record's username or display name contains a comma, every column after it shifts and the wrong name, photo or time appears on the row. If some field in the last records is empty, the arrays come out short and the adapter can crash or show blanks. A failed or unparseable response can leave a stale row count, and tapping the tabs while a load is running starts overlapping requests. A login name with spaces or non-ASCII characters also breaks the request. The list should stay correct and stable in all of these cases.

Every load path in this activity, the initial one and the five tab or thumb click handlers, fetches JSON and packs each field into one comma-joined string: id_id, address_id, usernam_id, myname_id and the rest. Then s1 or s2 splits those strings on "," and hands parallel arrays plus listcount to LoaderAdapter_dashui_S or LoaderAdapter_dashui_F. The address is already cleaned by replacing commas with two spaces. username and myname are not, so a comma in either one adds an extra element to usernam or myname. From that point on, every index in that array is off by one against id, photo and times.

The second problem is String.split(","). Its default form drops trailing empty strings. If the last record has an empty photo or myname, that array ends up shorter than listcount, and the adapter probably indexes past its end. Passing -1 as the limit keeps the empty strings, so every array keeps the same length. The trailing comma after the last record then adds one extra empty element at the end. That is harmless as long as the adapter reads by listcount and not by array length, which I still need to confirm in both adapters.

I would rather replace the whole string round-trip with a list of objects. But six nearly identical blocks feed it, and both adapters take these arrays. That refactor is larger than this fix. So I keep the format and make it consistent. username and myname get the same comma replacement that address already gets. All eleven splits in each of s1 and s2 use the -1 limit. The other fields, like money and times, look numeric or server-generated, so I leave them alone.

In every catch block I set listcount to 0. Right now a JSON or network failure can leave listcount at its old value while the strings are half built, so the adapter gets a count that doesn't match its data. With zero, a failure just shows an empty list. I need to check where listcount is assigned in the loop. If it is set before parsing finishes, resetting it in the catch is what keeps things consistent.

Each click handler now returns early while the loading view is visible, so a second tap cannot start a parallel thread that appends to the same shared strings. Each handler also clears tx_rul before building the new request. That way a previous URL cannot leak into the next fetch. I still need to confirm that tx_rul is rebuilt from scratch in each handler and not appended to. The username from SharedPreferences is now passed through Uri.encode when it is read. It only goes into query URLs, but if it is ever displayed or compared elsewhere in this class, that use would now get the encoded form, so I need to check that.

Tests should cover these cases. A username or myname containing commas should map to the right row. An empty photo or myname on the final record should give arrays no shorter than listcount and no crash. A malformed response should give an empty list. A login name with spaces or Chinese characters should produce a valid request. Rapid taps across tabs should start only one load at a time.